The mail navigation listeners, starting with MailDetailNavigationListener, use meaningless parameter names such as paramString, paramObject, s and s1. This makes it hard to tell which argument is the mail id, which is the error code and which is the reason. The parameters should have descriptive names that match the fields they fill and the roles they play, so the callbacks can be read and maintained safely. Behaviour must not change.

MailDetailNavigationListener's constructor takes paramApiEventListener, paramString, paramContext and paramConversation. It copies them into the fields listener, mailId, context and conversation. onException(s, s1) logs under "navToDetail" and then forwards both values to the caller's listener when one is set. onDataReceived and onProgress take paramObject and paramInt. I will name each constructor parameter after the field it fills, which means writing this.x = x. The exception pair becomes code and reason. The callback inputs become data and progress. The logging and forwarding order in onException stays as it is, and so does the existing note that success reaches the caller with null.

The sibling listeners get the same treatment so the naming is consistent across the navigator. These are the meeting-detail, EML, alias-check, auto-login and multi-mail login listeners. In MailAliasCheckListener the log text labels stay ", s: " and ", s1: " so the output is unchanged, but the comment there has to change to say code and reason. This is a rename only. A test should confirm that an exception is still logged and forwarded with identical arguments in the same order.